The authorization code returned for a BCI sale or void is turned into a number today. Codes with letters come back as null, and leading zeros are lost. Callers need the code exactly as the terminal sent it, so they can show it, store it, and pass it back to void the sale.

The sale result map and the void result map both run the authorization code string through toLongOrNull, the same way they treat operationId and serialNumber. For a purely numeric code that gives a Long. For a code like "004A21" it gives null, and the code is gone. For "000123" it gives 123, which is no longer the same code. An authorization code is an identifier, not a quantity, so it should stay a string, the way cardType already does. I'll pass authCodeStr and rAuth through unchanged and extend the comment to say so. operationId and serialNumber stay numeric.

This changes the type for callers: a numeric code that used to arrive as a Long now arrives as a String. The existing sale test expecting 100001L has to expect "100001". A new test should check that a sale reply with "004A21" keeps it intact. It should also feed that value into cancelarVenta and check that the same string comes back in the void result.